SystemBarsStyler.apply only accepts the app-specific activity type Tc, so activities that are plain AppCompatActivity cannot have their system bars styled. The styler should work with any AppCompatActivity, in line with the wider move away from the custom base activity types.

Today apply(Tc tc) takes the project's own activity class. The body builds the two bl1 conditions, one from 0, 0 and one from LIGHT_COLOR and DARK_COLOR, and then reaches into tc.getWindow(). As far as these lines go, that is the only thing it needs from the activity. Other call sites are dropping the custom base types at the same time. AppNavigator now casts to AppCompatActivity instead of BaseActivity. SaveFilePermissionCoroutine casts to AppCompatActivity to fetch resources. So keeping Tc here would be the one place still tied to the old type.

I'm widening the parameter to AppCompatActivity and adding the androidx import, rather than narrowing to Activity or Window. That matches what the neighbouring code now uses and keeps the change small. I still need to check that nothing further down in apply calls a Tc-only member. Callers passing a Tc should keep compiling, probably because Tc is itself an AppCompatActivity, but that needs confirming. A test should check that styling an ordinary AppCompatActivity sets the expected bar colors.